The home screen's second banner row, with two cells, has no test. Nothing checks that tapping its image cells opens the coupon centre and the search screen. A regression in where these entry points lead would pass unnoticed, so the row should be covered like the other home buttons.

The home tests already cover the search, scan and customer-service buttons, but not the second banner strip. Its cells live in a nested RecyclerView with id rv_activity, further down the home list, so the row may not be on screen or laid out when the home opens. I scroll the outer list to position 0, then poll until rv_activity is shown and has exactly two children. On each failed poll I scroll the list down by 200 pixels so the row comes into view. Waiting for the child count matters because the nested adapter probably fills in after the home data loads.

For each cell in turn, I click its iv_image and assert that the started intent's simple class name is GetCouponActivity for the first cell and SearchActivity for the second. I call afterDebounce before each click, because the app probably swallows quick repeated taps and the second click would be dropped. The test runs while logged in as 10001, because the row likely needs a member's home data.